The shared HTTP client logs full request and response bodies for every call, so logs fill with payload data, which can be large given the long timeouts. Logging should be cut back to request and response headers only. The Authorization header should stay redacted.

Right now getInterceptor sets the shared HttpLoggingInterceptor to Level.BODY and redacts the Authorization header. That interceptor sits on the single okHttpClient used by both Retrofit instances, so every call's full payload lands in the log. That is noisy. It also writes whatever data the bodies carry, which redacting one header does nothing to stop. I don't want to drop logging entirely, because headers are still useful for tracing calls and status. So I'll lower the level to Level.HEADERS and keep the redactHeader call.

Because the client is shared, this one setting covers the inspection Retrofit instance as well, and nothing else has to change. I'll update the KDoc on okHttpClient and the comment above getInterceptor so they say header logging instead of body logging. A test should check that the interceptor reports HEADERS as its level and that Authorization still shows up redacted.